Adapters like WordsAdapter take their click callback as a type called IL1Iii_2. That name says nothing about what it is for, so the code is hard to read and maintain. The callback type should have a descriptive name that tells readers it is an adapter click handler.

WordsAdapter is a BaseRecylerAdapter<String> whose constructor takes a baseAdapterOnClick parameter typed as IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter. The parameter name already says what the object does, but the type name is opaque. A reader has to open the common module to learn it is the adapter click interface. RiddleAdapter has the same constructor shape and the same problem. Other adapters and callers probably do too.

I plan to rename the interface itself to BaseAdapterOnClick in the common module, not alias it locally. A typealias in each adapter would leave the unclear name at the source. With the rename, the two adapters only need their import and constructor parameter type updated. Their convert logic and the way they pass clicks on stay the same. Every other place that imports or implements IL1Iii_2 has to change with it, so I still need a project-wide search. No behaviour changes, so a successful build plus a quick check that clicks still reach the callback is enough.